The duplicate-lots screen still carries redundant casts. Code that reads the transaction code from the first element of an already typed ArrayList<ModelDuplicateLot> casts that element back to ModelDuplicateLot. This adds noise, draws lint warnings and hides what the branch checks, which is the trans code of 9031 or 401. The same kind of cleanup is going on in other activities. The cast should go, and behaviour should stay exactly the same.

In ViewDuplicateLotsActivity, the result handlers cast the callback object to ArrayList<ModelDuplicateLot>. They then cast list.get(0) to ModelDuplicateLot again before calling getTransCode(). Because the list is generic, get(0) already returns ModelDuplicateLot, so the inner cast does nothing. It runs in three places: the 9031 check and the 401 check in one handler, and the 9031 check in a second handler. I'll call list.get(0).getTransCode() directly. I'm leaving the outer unchecked cast from Object as it is, because removing it would mean changing the callback's signature, which is a larger change.

Nothing changes at runtime. The same element is read, and the comparison against 9031 and 401 works the same way. The delete-then-insert steps, each in its own try, are untouched. An empty list would still throw at get(0), just as it does today; this cleanup does not address that. The same work is being done in LandDetailMspActivity, which drops an int cast on getInt, and in LotAssayingApprovalActivity, which drops the ModelNewLot cast on getAllNewLots(...).get(0). A compile is the main check. A test that feeds a list with trans code 9031 or 401 should still see the same database delete and insert calls.